The vacation schedule screen declares its own private copy of the dual-value selection callback. It does not use the shared dual-view selection listener contract, so it cannot be handed to code that expects that listener, and the two signatures can drift apart. The screen should count as that listener directly.

Right now VacationView declares onDualViewValueSelected(RuleItem, RuleItem, EnumMTFSType, EnumComfyType, boolean isCelToFar) alongside the other callbacks VacationPresenter drives. The project already has DualViewSelectionListener, which probably declares this same callback for the dual-value pickers. Because VacationView only repeats the method and does not extend that type, anything typed against the listener cannot accept the vacation view without an adapter. I could wrap the view in a small forwarding listener wherever one is needed, but that duplicates the contract a second time. Making VacationView extend DualViewSelectionListener and dropping its own declaration keeps one definition of the callback.

The key edge case is an exact signature match. The parameter types, their order and the boolean have to be identical in the listener. If they are, existing implementers of VacationView keep compiling unchanged. I still need to check that. The RuleItem, EnumMTFSType and EnumComfyType imports may become unused here, unless other methods in the file still use them, so that needs a look too. A test should pin down two things: a VacationView implementation can be passed where a DualViewSelectionListener is expected, and the presenter's selection call still reaches the view's implementation with the same arguments.